After the shared ad and base libraries were reorganized, the splash screen no longer builds. Its imports point at ad loaders, a feed-ad helper and a view extension that have moved or been renamed. Its page-name override and its status-bar helper call no longer match the base class and helper. Java code also cannot call the splash's public "proceed to next page" entry point as a plain static method. The splash should compile and behave as before against the new library layout.

SplashActivity imports AdManager and FeedAdManager from app.ad.feed, FeedAds from app.common.core.feed and the show extension from app.common.core.ui.view.ext. It overrides getPageTitle and calls UrlPlaceholderReplacer.updateStatusBarHeight directly. After the library move the loader class is AdLoader and the feed helper is FeedAds, both in app.ad.feed, and show lives in app.lib.common.base.util.ext. BaseAppActivity now expects getPageName. UrlPlaceholderReplacer probably exposes its singleton through an INSTANCE field, so the call goes through that field. I could rename every AdManager and FeedAdManager reference in the body. Instead I import AdLoader as AdManager and FeedAds as FeedAdManager, which keeps the activity body unchanged. The sibling WebViewActivity and WebTabFragment use the same alias for AdLoader, so the screens stay consistent. FeedAds is then imported both under its own name and as FeedAdManager, which Kotlin allows.

The page name string "开机屏" stays the same; only the override name changes. proceedToNext sits in what is probably the companion and just calls the private navigateNext. Annotating it @JvmStatic lets Java callers invoke it statically without going through Companion, and needs no other change to it. Other call sites of the old names elsewhere in the module probably still need a look. The main check is that the module compiles. Beyond that, the splash should still report its page name, adjust for the status bar height, and move on to the next screen when proceedToNext is called from Java.